The generated row binding classes, including the short-info row with its twelve required views, still implement the androidx view-binding interface and use that library's child-view lookup. We want them to rely on the project's own binding interface and view lookup helper instead, so all screen and row bindings follow one in-house contract. Behaviour must not change. Binding a complete row still yields an object with no null fields. When views are missing, the error still names the first missing id in field order, because that id is what people rely on when a layout goes wrong.

Right now `RowShortInfoBinding` implements `ViewBinding`, and its `bind` method runs twelve nested lookups through `ViewBindings.findChildViewById(view, id)`. Each lookup is cast to its widget type: `AppCompatImageView`, `FlexboxLayout`, `LinearLayout`, `AppCompatRatingBar`, `TabLayout`, six `AppCompatTextView`s and a `ViewPager`. Before each lookup, `resourceId` is set to the id about to be tried. The private constructor runs only when every lookup returns non-null, and otherwise the code reports the id held in `resourceId`. The comment says that with both the star and category views absent, only `rowShortInfo_iv_star` is reported.

The change is needed because of the dependency, not a behaviour bug. This class and its siblings, such as `RowOrderItemBinding` and `RowZaltaLioPlanBinding`, are tied to androidx view binding for both their interface and their lookup. The goal is to depend on the project's `binding.ScreenBinding` and `util.ViewFinder` instead. I am doing this as a mechanical swap: change the interface in the class declaration, swap the two imports, and replace each `findChildViewById` call with `ViewFinder.find`. I could flatten the pyramid into a loop over ids or use a reflective lookup. I am not doing either, because the nesting is what keeps `resourceId` paired with each lookup, and the comments in these classes warn about exactly that pairing. A shape-preserving edit keeps that pairing easy to review.

The main trap is argument order. `ViewFinder.find` takes the id first and the view second, the reverse of the old call. Both parameters are of different types (an `int` and a `View`), so a reversed call probably would not compile. Even so, I need to write every one of the twelve calls with the id first and check each one. The cast on each line stays the same, and so does the id used for `resourceId` on each line. I also need to check that `ViewFinder.find` returns null for a missing child rather than throwing. If it threw, the first-missing-id reporting would stop working, and the error would no longer come from `bind`.

For the interface, I need to confirm that `ScreenBinding` declares the same root accessor this class already provides. That way the existing `getRoot` still satisfies it and still returns `rootView`. I haven't confirmed this yet. The constructor's argument order must stay exactly as it is, since swapping two of the six text views would compile and silently miswire the fields.

The other binding classes need the same edit. `RowOrderItemBinding` and `RowZaltaLioPlanBinding` follow the same pattern. `ScreenCandleConfirmationBinding`, however, moves to `V2.SoldaTiaUiKt` and `V2.ViewBindingUtil.findChildViewById(id, view)` rather than the helper used here. It is unclear why those names differ, and whether the two helpers are meant to converge needs a look. For this file I am staying with `ScreenBinding` and `ViewFinder`. Once no class imports the androidx view-binding package any more, the build dependency can probably be dropped, but that needs a search across the project first.

A test should inflate or construct a complete short-info row, call `bind`, and assert that every public field is non-null and that the root is the view that was passed in. A second case should remove both the star and the category views and assert that the reported id is `rowShortInfo_iv_star`, as the comment describes. A third should remove only a late view, such as `rowShortInfo_viewPager`, and assert that its id is the one named. Together these pin down lookup order, the `resourceId` bookkeeping, and the null-on-missing contract of the new helper.